Two playback control problems need fixing. First, holding a camera pan/tilt direction on the single-screen player can leave the camera moving. The stop command is chosen from where the finger lifts. So a press that starts in one edge zone and ends somewhere else stops the wrong direction or none at all, and a cancelled touch never stops it. Second, in the four- and nine-screen layouts, only one player pauses when the screen is left and resumes on return. The other grid streams keep playing in the background.

In single-screen mode the touch listener on the player splits the view into zones. A y below a quarter of the height is TOP, a y above three quarters is BOTTOM, and otherwise x is checked the same way for LEFT and RIGHT. The middle sends nothing. On ACTION_DOWN it calls mPlayer.ptzControl with SPTZState.START for that zone. On ACTION_UP it runs the same zone test again on the lift coordinates and sends STOP for whatever zone the finger is in at that moment.

That second test is the bug. If I press in the top zone and drag into the middle before lifting, no STOP goes out and the camera keeps panning. If I drag into the bottom zone, BOTTOM is stopped while TOP is still running. ACTION_CANCEL is not handled at all. A parent that takes over the gesture, or any other cancel, leaves the motion running.

My fix is to remember the direction that was started. I'll keep a nullable SPTZCommand field on the fragment. On down, the zone test returns a command, or null for the middle, and I store it. START is sent only if the result is non-null. On up or cancel I send STOP for the stored command, if there is one, and then clear it. I could have sent STOP for all four directions on every release. But that sends commands the camera never asked for, and it hides which direction was actually active. Remembering the one that was started is exact and costs a single field. The zone layout stays as it is, including the integer division in height / 4 * 3 and the vertical-first order, so I'll only change the comment that described the lift-based stop.

Edge cases: a press in the middle stores null, so the later up or cancel sends nothing, the same as today. Move events still send nothing. Clearing the field after STOP means a stray up with no matching down does nothing.

The lifecycle side is a separate gap. onPause and onStop call mPlayer.setPlay(false), and the non-first onResume calls mPlayer.setPlay(true). But when screenType is 4 or 9, the grid players in mPlayerFour and mPlayerNine are never touched. I'll add one small helper that switches on screenType and calls setPlay on every player in the matching list. I'll call it with false from onPause and onStop, and with true from the resume branch. That branch needs braces now, since it has two statements. The first resume still builds the players as before, and I'll adjust its comment to say later resumes restart the players already built, not just the single one. In grid mode mPlayer may also point at one of the grid players. If so, it gets setPlay twice, which is probably harmless, but I still need to check that setPlay is idempotent.

Tests should cover these cases. A press in the top zone followed by a lift in the middle or bottom zone sends STOP for TOP. A press followed by ACTION_CANCEL sends STOP for the pressed direction. A middle press followed by a lift sends neither START nor STOP. With four or nine screens, pausing or stopping calls setPlay(false) on every grid player, and returning calls setPlay(true) on each one.